The product review submission test only covers a rating and a text comment. The attachment flow is never exercised: adding a photo from the camera, recording a video, playing it back from its tile, and sending both with the review. A regression in any of these would go unnoticed, even though a review with a photo or video is a main way customers show product quality. The test should take a camera photo and a recorded video, open the video player from the video tile, and confirm that the stored review holds one image and the played video's path as the original URL.

Right now the test builds ProductReviewSubmitActivity with the form, idles the main looper, fills the first EditText with "Keramiknya tebal" and taps the submit button. It then waits for the stored review and checks the rating of 4 and the review text. Nothing touches submit.binding.rvAttachmentReview, so everything around attachments is untested: the camera or gallery choice dialog, the activity results, the compression path, and how the video tile opens playback.

I want to drive this the way a user would. First I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO through the application shadow so the permission checks don't block. I tap the first row (the empty photo tile) and idle. Then I find the visible DialogConfirmation among the fragments and tap its btn_positive, which is the "Kamera" option. I answer the next started activity-for-result with RESULT_OK and a "data" extra holding a small bitmap, the classic thumbnail return. After the photo lands, the adapter should hold three items, so I wait on itemCount == 3 rather than idling a fixed amount, because the bitmap is probably saved off the main thread.

The video needs more setup. Video compression writes into getExternalFilesDir(SaveLocation.movies.directory) under otten-review-videos, keeping the recorded file name. Robolectric's MediaMetadataRetriever returns nothing unless told otherwise, so I register width 320, height 160, duration 2000 and a frame at 1_000_000 for that compressed path through ShadowMediaMetadataRetriever. That lets thumbnail and metadata reads on the output succeed. I write a 2048-byte review.mp4 into cacheDir as the recorded source and return it as the result data Uri. I'm assuming the compression step gives that exact output path. If the library names its output differently, the shadow keys will miss, and that's the first thing I'll check if the wait times out.

Tile positions matter. The video tile is child index 2, so I call showScreen on the RecyclerView first so it lays out and the children exist. That is why I import showScreen from AccountTestSupport. After the video comes back, the test waits until the first adapter item has type "video". That suggests the adapter puts the video ahead of the photo, so I rely on CreateReviewAttachmentAdapter.items instead of guessing the order. Then I lay out again and tap iv_video inside that first row.

Tapping should start ShowVideoReviewActivity with a "key_data" string extra. I pull it out with the existing opened helper and assert that it ends with ".mp4". That pins down that playback gets a local file path, not an empty value or a content Uri string. I keep the played path so I can match it later.

Once submitted, along with the existing rating and text checks, the stored review should contain an "images" array of size 1 and a "video" object whose "originalUrl" equals the played path. That ties the uploaded video to the same file the user previewed. The remaining waits for the form to finish and for RESULT_OK stay as they are. The new imports are Manifest, Bitmap, MediaMetadataRetriever, Uri, SaveLocation, the video activity, the adapter, DialogConfirmation, File and the shadow. If the fake backend doesn't yet record images and video from the submit request, the supporting test code probably needs updating as well.